After the contacts screen is recreated, for example after rotation or when the process is restored, the child tabs (cars, familiar cars, invitations) can appear stacked on top of each other or duplicated. Each tab should show alone, and the existing fragments should be reused rather than added again.

Right now the parent fragment always fills `fragments` with fresh `CarFragment`, `FamiliarCarFragment` and `InvitationCarFragment` instances. `showFragment` then adds a fragment to `child_container_layout` with no tag if it has not been added yet. On recreation, the child fragment manager restores the earlier children on its own. Because the array holds new objects, we add another copy while the restored ones stay visible. That explains the overlap. We also have no handle on the old ones to hide them.

I'll tag each child when it is added, built from its index. In setup, after creating the defaults, I'll look each tag up with `getChildFragmentManager().findFragmentByTag`. If a restored instance exists, it replaces the array entry and is hidden in one transaction before `showFragment(0)` runs. I prefer this to skipping creation based on saved state because it also handles a partial restore, where only some tabs were ever added. A test should rotate with each tab selected, then check there is exactly one instance per tag and only the chosen one is visible.